The OTP verification click handler, like several other request call sites, holds its request as the app's own JsonStringRequest and sets the timeout by writing directly to a public retryPolicy field. These call sites should use the standard Volley Request type and its setter for the retry policy. Then they match across the codebase and stop depending on a request wrapper's internal field.

Right now VerifyOtpClickListener builds an ApiRequest for the verifyOTP endpoint and stores it in a JsonStringRequest variable. It then assigns a new RetryPolicy(10000) straight to request.retryPolicy and passes the request to ResponseHandler.getInstance(activity).setConfig. The same pattern sits in CreateHealthIdClickListener, GenerateOtpClickListener, ResultActivity and the report fragments. Some of those import JsonStringRequest and RetryPolicy from other packages. I want each of them to declare the variable as com.android.volley.Request and call setRetryPolicy, keeping the RetryPolicy from app.network. I could keep the wrapper type and only swap the field write for a setter. But typing the variable as Request means the call site depends only on the Volley contract that setConfig presumably accepts anyway.

For this file I replace the JsonStringRequest import with com.android.volley.Request and keep app.network.RetryPolicy. I still need to check two things. ApiRequest must actually extend Request, and app.network.RetryPolicy must fit what setRetryPolicy expects. A test should confirm that the request handed to setConfig carries a retry policy with the 10000 timeout, and that the URL, method 1 and handlers stay the same.